The account-menu tests rely on private copies of the steps that sign in, open the gallery and open the side menu. They pick menu rows by fixed position: logout is row 6 and About is row 5. The augmented-reality test keeps its own copy and uses row 2. Any reordering of the drawer breaks these tests silently or points them at the wrong row. The sign-in test also compares the downloaded album image with a seed file on disk, which fails once another test changes the server's photos. The tests should find menu entries by their title, share one way of reaching the gallery, and leave download checks to the download test.

AccountMenuTest has two private helpers today. `gallery()` signs in through `driver.signIn()`, clicks the claim screen's go-to-gallery button and waits for MyGalleryActivity. `menuRow(gallery, position)` taps `iv_top_right`, populates the `drawer_menu_lv_menu` ListView through its shadow and returns the child at a fixed index. The logout test asks for index 6 and first checks that the row's title equals `drawer_menu_logout`. The privacy/terms test asks for index 5 for About and checks nothing. AugmentedRealityTest repeats the same path with its own variant: it waits until the menu has more than two children, checks that the augmented label is visible somewhere, then clicks child 2. So there are three copies of the same navigation, each tied to a different hard-coded position.

The positions are the real problem. The drawer's order belongs to the app and not to the tests. If an entry is inserted or hidden, the About test would silently tap whatever is now at index 5. The logout test at least fails loudly, but only on its title check. I want one helper on AppDriver that opens the menu and returns the row whose title text matches a given string resource. Callers then say `R.string.drawer_menu_logout`, `R.string.about` or `R.string.drawer_menu_augmented` and never think about indexes. The logout title assertion becomes redundant, because the lookup itself is by that title. The helper should fail clearly when no row matches instead of returning null, and it still needs the menu populated or settled before it reads the rows, as the current code does through `populateItems`.

Alongside it, an `openGallery()` on AppDriver replaces the private `gallery()`. The same driver is also gaining album and photo navigation for other tests, so putting both helpers there keeps all screen-walking in one place. With `menuRow` and the `gallery()` helper gone, the `ListView` import becomes unused in both test files and can go.

The second issue is in `signInSetsTheExpiryReminderAndDownloadsTheAlbum`. After the reminder checks, it takes `getImageUrl(1)` from the server, resolves the local download path and waits up to 10 seconds for that file's length to equal the size of `beach_1.jpg` in the seed data. That only holds while the server still serves the seed image under that URL. Once editor tests upload or replace photos, the sizes can differ and the test fails for reasons unrelated to sign-in or reminders.

DownloadTest already covers downloading properly. I am reworking it to read the first and second image URLs from the server at run time and to compare the second image against bytes fetched from the server's URL instead of a seed file. So I drop the download wait from this test and rename it `signInSetsTheExpiryReminder`, so the name matches what it checks. After that, `FileUtils`, `DownloadService` and `java.io.File` are no longer used here and their imports go.

Afterwards the logout test must still show that remember-me is cleared and the landing screen's login options appear. The About flow must still expand `sub_menu2` and open the policy dialogs. The AR test must still start AugmentedRealityActivity. Those assertions stay as they are; only the way the row is reached changes.